In the log window the Files view is a second tab next to the commit table in the top tab folder. Opening it hides the commit list, so I cannot pick a commit and look at its files at the same time. I want the Files view to sit beside the commit details in the area below the commit table, as a tab next to them. That area should also get more of the window's height than it does now.

Today the top TabFolder holds the Commits tab, and createFilesTab(tabs) adds the Files tab to that same folder. The details Composite, which the LinkedTextPanel fills and which commits.addRowSelectionListener keeps up to date, sits directly under the table in the `right` sash, weighted 3 to 1. Because Files is a sibling of Commits, the two views exclude each other. The fix is to put a new TabFolder in `right` where the bare details composite was. Its first tab, "Details", holds the details composite, and I pass this folder to createFilesTab so Files becomes the second tab. The top folder keeps Commits, so the table stays visible. I could add a third sash pane instead, but the tall table, the details text and the files/changes split would then all compete for height. Tabs below the table keep the space usable. Since this area now carries much more, I change `right` to 2 to 3. Inside the files tab I set the sash holding the files view and the LogChangesView to 3 to 2, probably so the file list gets the larger share.

The details composite keeps its field and its role, only its parent changes, so the selection listener and the checkout and pull-request additions should work unchanged. FilesViewTest finds the Files tab through the commits panel's parent folder, so it has to reach the lower folder through getDetailsArea().getParent() and select index 1. That pins down that Files is the second tab next to Details.